The item models expose their maps as overridden properties, and CartItem's are typed as mutable maps while its siblings return read-only ones. The map accessors should follow one contract across all items, with each item's map contents unchanged.

Today CartItem overrides asMap and asAnalyticableMap as getter properties typed MutableMap<String, Any>. FidiPlusItem, BasketItem and ExtractableAnalyticableArray declare their accessors as Map<String, Any>. Each of CartItem's overrides copies the base map into a HashMap and adds contentType under FirebaseConstants.Param.CONTENT_TYPE. CartItem also adds author, narrator and status to asMap only. The sibling classes and the array interface are all moving to explicit functions, getAsMap() and getAsAnalyticableMap(). Both accessors on CartItem have to become function overrides as well, and the return type narrows to Map. I keep the copy-then-add bodies exactly as they are, so the returned contents stay the same.

The narrowing to Map means any caller that writes into CartItem's result probably breaks, so those call sites need a look. The Analyticable interface itself probably needs the same change, and that needs checking. A test should pin down the following. With a null contentType, the content type key is absent. Author, narrator and status appear in getAsMap() but never in getAsAnalyticableMap(). The base class's map is not modified by either call.